Some failed game requests never notify the caller. A response code the first handler doesn't recognise, plus the "insufficient points" (10020) and "login expired" (401) answers to the guess request, leave the callback silent. The UI can stay stuck waiting instead of recovering. Every failure outcome should report failure.

In the first request handler, the code checks `bean.getCode()`. The 401 branch calls `reLogin()` and then `callback.onResultFailed()`, and the catch block also reports failure. Any other code falls through without touching the callback. In the guess handler, the 10020 branch only shows the "score not enough" toast and the 401 branch only calls `reLogin()`. Neither tells the callback anything, so the caller probably keeps a loading or pending state forever. The fix is to give the first handler a final else that calls `onResultFailed()`, and to call `onResultFailed()` in the 10020 and 401 branches before the toast and `reLogin()`.

I'm leaving the guess handler's own final else as it is, because it sits outside the cases this task names. Whether it already reports failure is worth a look. A test should feed each of these codes, plus an unexpected one for the first request. It should check that `onResultFailed` fires exactly once and that `reLogin` and the toast still happen.